When young mode is on and the video page opens, the password dialog appears, but the page still fetches its first videos and starts playing underneath it. A viewer who has not entered the password, or who has entered a wrong one, can already watch (and be counted as having watched) a clip. Until the correct password turns young mode off, nothing should load or play behind the dialog. Once the right password is entered, the page should load and play as it normally does.

Today `initData` in `DouyinFragment` calls `checkYoungMode()` and then carries straight on to build the first page. That means either the clips passed in from the list page (for `pageType` 2 or 4 with a `videoModelArg`) or a first page requested from the server. `checkYoungMode` only shows `YoungModePwdDialog` and returns nothing, so the loading never waits for it. `onPwdVerified` clears `sp_young_mode_pwd` and shows "青少年模式已关闭", but it does not need to start anything, because playback is already running.

I'll have `checkYoungMode` return true when it has shown the password dialog and false in the other two cases: the daily notice, or nothing at all. The rest of `initData` moves into its own method. `initData` calls that method only when the check returns false, and `onPwdVerified` calls it after turning the mode off. The notice dialog path still loads right away, because it is informational and does not gate viewing. Closing the dialog without the right password already finishes the activity, so nothing is left half-loaded. I'd rather gate the fetch than let it run and pause the player. Fetching would still register plays, and every player path would need its own guard.

The test should sign in a publisher and a viewer and keep the clip id and viewer object. After a wrong password, it should check that the stored password is unchanged. Then it waits a moment, idles the main looper, and asserts the server's `playNum` for the clip is still 0. After the right password, it waits for the dialog to close and for `playNum` to reach 1. That shows playback starts only after verification.